The shopping list data source is hard to read and maintain because its RxJava code uses unclear short names: the return type is `u_2`, the inner source type is `y_2`, the mapper function is `f50.o_2`, and the operators are `.e(...)` and `.f(...)`. It should use the standard RxJava 2 names so that anyone reading or changing it can see that each call returns a single value and how that value is mapped. Rename-list requests should go through the secondary repository on the API component rather than the catalog API. Every other call must behave exactly as it does now.

Each public method in this source calls an endpoint on `component.getApiComponent().getCatalogApi()`. It chains `.e(...)` with an anonymous `f50.o_2`, and the `apply` in that class wraps a mapped result in `io.reactivex.u_2.f(...)`. From how they are used, `u_2` behaves like `Single`, `y_2` like `SingleSource`, `o_2` like `Function`, `.e` like `flatMap` and `.f` like `just`. The names themselves say none of that, and the code only makes sense to someone who already knows the mapping. The surrounding repositories are moving to the real names, and the `CatalogApi` interface this class implements probably has to move with them. So this file needs the same treatment, or its signatures will stop lining up.

I plan to replace the names one for one. Return types become `io.reactivex.Single<...>`, the anonymous classes become `io.reactivex.functions.Function<In, SingleSource<? extends Out>>`, `.e` becomes `flatMap`, and `.f` becomes `Single.just`. I only need to import `SingleSource`. `Single` and `Function` stay fully qualified, as the existing code already does for `u_2`. That also keeps `Function` from being read as the JDK's function type. I could collapse each `flatMap` plus `just` into a plain `map`, which would be shorter. I'm not doing that here, because keeping the same structure makes the rename easy to check and leaves the error and threading behaviour exactly as it is.

Nothing about what the methods do should change. `addProductToList` still passes `productId` before `listId` into the request. `addItemsToList` still wraps one request in a one-element list. `getShoppingList` still calls `fetchAllLists` when `config.getStoreType()` is 6 and `fetchShoppingList(listId)` otherwise. It also still reads `session.getActionStore().getRecords()` inside `apply`, so the records are the ones present when the response arrives. `createList` still builds its result from `response.getData()` and does not use the mapper. `getListNames` and `deleteList` keep their endpoints and mappers.

The one change to routing is in `renameList`: `updateListName` is now called through `getSecRepository()` rather than `getCatalogApi()`. I still need to confirm that the API component exposes that accessor and that its `updateListName` takes the header and a `ReNameListData` and emits a `CommonModel` as a `Single`. If it does not, the `flatMap` will not compile. The promo repository is also being moved from `getCheckoutApi()` to `getPromoRepository()`, so this is probably part of the same reorganisation of endpoints. In that file the operator is still written `.e(`, so I should check it separately and not assume every caller has been fully converted.

Outside this file, the `CatalogApi` interface and the use cases that call these methods (`AddProductToList`, `GetShoppingList`, `RenameList` and the rest) have to use `Single` as well. Any test doubles that return `u_2` need updating too. I also need to check that the Retrofit-style endpoints on the catalog API already return `Single`. If they do not, `flatMap` will not resolve to the operator I expect.

For tests, each method should map a stubbed response into its `Result` using the right mapper. `getShoppingList` should call `fetchAllLists` only for store type 6 and should see action records added after subscription but before the response. `createList` should pass the raw data through unchanged. `addProductToList` should build the request with its arguments in swapped order. `renameList` should send its request through the secondary repository, with the list name and id in the right positions of `ReNameListData`.